PushModule only builds the PushProviderRegistry when someone calls it by hand. Other code cannot ask for the registry through Hilt injection. The registry, built from the Braze and Coursera push providers, should be injectable application-wide, the same way the other feature modules are being exposed.

Today PushModule is a plain final class with a static INSTANCE and a private constructor. providePushProviderRegistry takes a BrazePushProvider and a CourseraPushProvider and returns a PushProviderRegistry, but nothing registers it with the dependency graph. Only explicit calls through INSTANCE can use it. To make it a Dagger module, I mark the class @Module and @InstallIn(SingletonComponent.class) and annotate the method with @Provides. I keep the method as an instance method rather than making it static, because that is the shape the sibling modules use. That means Dagger has to be able to construct the class, so the constructor becomes public. I leave INSTANCE in place so any existing direct callers keep compiling.

Both provider parameters must themselves be bindable. I still need to check that BrazePushProvider and CourseraPushProvider have @Inject constructors or bindings elsewhere. A test should confirm that the graph compiles and that PushProviderRegistry resolves from the singleton component.